When the payroll validation routine does a locked read of the REDO.FI.CON record, the read's error code lands in the routine's user-facing error message variable. This can overwrite or fake a validation message. The read error should go somewhere separate so real messages stay intact.

At line 228 the routine calls F.READU on the REDO.FI.CON file with _Y_SEL_ID. It does this through the stub when session.isUnitTest() is true and through F_READU_cl otherwise. Both paths pass _Y_ERR_MSG as the error argument. The same variable probably carries the routine's own validation error text. So a missing record would leave a read-failure value in _Y_ERR_MSG, and a successful read could clear a message already set. I want the read error in its own variable, _Y_REDO_FI_CON_ERR, which fits the file-specific naming of _FN_REDO_FI_CON, _F_REDO_FI_CON and _R_REDO_FI_CON.

Both branches have to change together, or unit tests would run a different path from production. I still need to check that _Y_REDO_FI_CON_ERR is declared and initialised in this class. I also need to check whether any later line reads _Y_ERR_MSG expecting the read status and so needs the new variable instead. A test should stub F.READU to return an error and confirm that _Y_ERR_MSG stays unchanged.